When speed updates arrive quickly, the speed pointer in the normal driving view jumps ahead or moves erratically instead of stepping smoothly toward the new value. Each update should retarget the existing movement rather than speed it up, so the gauge stays readable.

Today the speed update sets `speedText`, stores the new `targetSpeed`, and always calls `animateSpeedPointer`. That method moves `displayedSpeed` one unit toward the target per step and probably schedules its own next step. If an update arrives while a previous animation is still running, a second chain of steps starts alongside the first. Each update adds another chain, so the pointer advances several units per tick and the intended one-unit-per-millisecond pacing is lost.

I will keep a `speedAnimating` flag. Each step sets it to whether `displayedSpeed` still differs from `targetSpeed`. The update path only starts the animation when the flag is clear. Otherwise it just changes `targetSpeed`, and the running chain picks up the new value, even if it reverses direction. I prefer this over cancelling and reposting callbacks, because it needs no handle to the pending step.

I still need to confirm one detail. The chain must run one more step after it lands on the target, so the flag clears. If it does not, later updates would never restart the pointer.

A test should send rapid repeated updates and check that the pointer advances exactly one unit per step. It should also check that an update after the pointer has settled starts a new animation.